The refresh menu item in this audio activity and its sibling activities is shown and hidden through unclear single-letter MenuItemCompat calls. The refresh indicator should expand while loading and collapse when done through the support library's documented API, so these activities build reliably and behave predictably.

Today startRefreshAnimation checks refreshMenuItem. If the item exists, it calls MenuItemCompat.b on it and clears startProgressWhenReady. If not, it sets the flag so the animation can start later, probably once the options menu is built. stopRefreshAnimation calls MenuItemCompat.a on the item when present and always clears the flag. The names a and b are unclear and probably do not match the support library's public methods. From how they pair with start and stop, b must mean expandActionView and a must mean collapseActionView, so I'll call those by name.

I'll keep the compat wrapper rather than call expandActionView on the MenuItem itself, because the framework method is not available on older API levels. The null check and the deferral flag stay exactly as they are.

The same pattern appears in the other Audio activities and in Html70306, sometimes with a fully qualified class name, so each one needs the same swap.

A test should check four things:
- Starting with a menu item present expands its action view and leaves the flag false.
- Starting before the menu exists sets the flag.
- Stopping collapses the view and clears the flag.
- Stopping with a null item does nothing harmful.